Several local names in the buddy form screen don't say what they hold, which makes its load and submit code harder to follow. The category array is called `arr`. A flag called `firstTime` actually means the layout's own specific-address field has already been filled. Lists called `teachPlaceList` and `addressJSONarray` use names that clash with the rest of the form's wording. The student form uses yet another name, `newbie`, for the same flag. These names should read plainly and match between the two forms. Behaviour must not change.

The buddy form does three things with these variables. In `onCreate` it reads the category strings from `R.array.planets_array` into `arr`. When it loads a buddy, it walks `arr` to find the spinner position that matches `buddy.getCategory()`, and falls back to 0 when nothing matches. While loading addresses, it uses a boolean `firstTime`. That flag starts false and is set true just before the first OTHER location is written into `bud_specific_address`. Every later location gets a new field stacked below. On submit it collects the checked places into `teachPlaceList` and the non-blank address fields into `addressJSONarray`. Both are then serialized into the "place" and "address" parameters.

The trouble is readability, not behaviour. `arr` says nothing about what it holds. Worse, `firstTime` reads backwards. It is false on the first pass and true afterwards, so `if(!firstTime)` looks like "if not the first time" but really means "if the specific field is still empty." `teachPlaceList` describes only one use of the places, and the form simply sends them as "place". `addressJSONarray` is an ArrayList of JSONObject, not a JSON array. The student form has the same flag, called `newbie`, which is just as unclear.

I'll rename `arr` to `categories` and update the comment in `onCreate` that refers to it. `firstTime` becomes `hasSpecific`, and I'll give the student form's `newbie` the same name so both loaders read the same way. With that name, `if(!hasSpecific)` says exactly what it checks. `teachPlaceList` becomes `placeList`, matching the "place" key it feeds. `addressJSONarray` becomes `addressList`, which matches the word the loader already uses for its list of Locations. I'm not changing the logic, for example by turning the flag into a check on whether the field's text is empty. That would change behaviour for a field that was pre-filled or cleared, and this work is meant to be a pure rename.

Reusing `addressList` in the submit method needs care. The loading code calls `addressList.size()`, and I need to check whether that is a local, a parameter or a field. If it is a field, the new local in the submit path would shadow it inside that method. That would be harmless only if the submit code never means the field there. Before settling on the name, I'll check that nothing between the declaration and the "address" put refers to the loaded Locations list. If it does, I'll pick a different name.

Nothing else should need to change. The request keys stay the same ("place", "address", "comments", "skill", "level"). The serialized values are still built with `new JSONArray(...).toString()`. The "home", "office", "specific" literals and the online checkbox text are untouched. The spinner selection loop keeps its fallback to 0 and its `break` on the first match. I'll also search for any other references to the old names in both activities so nothing is left half-renamed, and make sure the explanatory comments still line up with the new names.

For tests, the behaviour should be pinned down so the rename can be checked as neutral. Loading a buddy whose category matches should select that index, and an unknown category should select 0. With several OTHER locations, the first should fill `bud_specific_address` and carry the latitude and longitude tags, and each later one should get a new field. On submit, the "place" parameter for home plus specific should still be ["home","specific"], and blank address fields should still be skipped in "address". The student form needs the matching specific-address check.